The Robolectric tests each carry their own copy of the code that clicks a settings button, finds the popup it opened, checks that it is showing and returns its content. The camera and measure-settings tests should share one way of doing this, so the copies cannot drift apart.

Today ShunLiCameraTest and OD200wCameraTest each have a private openSettings that clicks R.id.micro_set, takes the latest PopupWindow from the application's shadow, asserts isShowing and returns getContentView. MeasureSettingsTest repeats the same steps after clicking R.id.instr_set. Because the buttons differ, the shared helper in AppHost should take the button View rather than an id or a particular activity, so callers pass activity.findViewById(...) themselves.

I also want it to call idle() after performClick. The camera copies look up the popup straight after the click, so anything the app posts to the main thread before showing it would be missed. The edge I leave alone is a click that opens no popup: getLatestPopupWindow probably returns null then, so the test fails on a null pointer rather than on the assertion. The three test classes must call the helper and drop their now unused shadowOf, PopupWindow and RuntimeEnvironment imports. The camera classes' savedPhoto copies go to Pictures at the same time. Their existing settings tests cover the helper.